When validating the department code for a Colombian abroad whose family compensation fund (CCF) code is empty or "SINCCF", the department should be validated individually. Today that case never triggers, so the department check behaves wrongly. It should trigger as the existing comment describes.

Right now the condition in CampoCodigoDepVO's validation requires codAdministradoraCaja to equal "" and also to equal "SINCCF" at the same time. That can never hold, so when colExt is "S" the first entry of getPosiblesValores() is never dropped. The comment just above states the intent: a Colombian abroad with an empty CCF should have the department validated individually. So the two checks on the fund code are meant to be alternatives. I'll join them with OR and keep the AND with colExt.equals("S").

Once the branch can actually run, remove(0) would throw on an empty list. obtenerDepartamentos might return nothing, and I haven't checked whether it always returns at least one element, so I'm also guarding with !getPosiblesValores().isEmpty(). Tests should cover colExt "S" with "" and with "SINCCF" (the first value is removed), with some other fund code (the list is untouched), and with an empty list (no exception).